Screen tests can only show what a rider sees before signing in. There is no simple way to start a test as a signed-in rider. We want one call that signs a rider in the way the agency's sign-in page does, against the local test server, and leaves the session stored exactly as the app stores a refreshed one. It should use sensible default credentials and agency, and return the token the app now holds. Signed-in screens can then be tested through the real sign-in and storage path, without hand-written preference values.

The shared screen-test helpers can already do things like collect the visible texts of a view tree. Nothing in them establishes a session, so any screen that needs a signed-in rider can't be reached. The quick fix would be to write a token straight into SharedPreferences. That skips the code the app actually runs and ties tests to whatever key layout TokenManager uses today. I'd rather go through the same steps a real rider does.

So I post the username and password form to the local test server's login path for the agency, the way the agency's page submits it. Redirects stay off, so I can read the `ixnonia_authn_cookie` Set-Cookie header from the login response itself. I take the cookie value up to the first semicolon. Then I build the API from NetworkModule's own Gson and RxJava factories against ApiUrls.API_URL, and call `refreshWithToken` with "Token " plus that value. TokenManager gets the app's SharedPreferences from AppModule, an AuthCookieStore over the CookieManager, and a MessagingTokenProvider. Finally I hand the body to `saveLoginResponse` and return `getToken()`.

I should check that ApiUrls.API_URL resolves to the test server in this environment, and that `app` is the test application the rest of this object relies on. On failure, a missing cookie makes `first` throw and an empty refresh body fails the `!!`. Both fail loudly, which is what a test wants. The Dagger component also needs Stripe gateways for the payment tokenizer, so signed-in screens that touch payment can be built. A test should pin down three things: the returned token is non-blank, it matches what a fresh TokenManager over the same preferences reads, and the default credentials work for the "uplands" agency.